Analytics calls that log an event code with a string value are spread over several differently named EventReporter methods: trackEventWithValue, recordPlainEvent and others. That makes the reporting API hard to follow. Every such call, including the frame-claim events in the weekly sign view, should go through one consistently named method. The event codes and values must not change.

In WeeklySignView, claiming the monthly avatar frame reports event 10234 when it comes from the preview and 10232 otherwise. Both calls go through EventReporter.trackEventWithValue and pass the frame's avatar id as a string. Other callers do the same job with recordPlainEvent, and Firebase logging uses logFirebaseEventByName. The reporter is also moving: at least one file switches its import from analytics.EventReporter to tracking.EventReporter. I still need to check which import this file uses.

I'm not wrapping the old names or keeping aliases. I'm repointing every trackEventWithValue and recordPlainEvent call site to trackEventCode, so the old method can go away and no caller keeps using it. Both branches keep their codes and their avatar-id values. The only thing that changes is the method they call, so the fromPreview split stays as it is. Once the change is in, nothing should still reference trackEventWithValue. A test should confirm that claiming a frame still emits 10234 or 10232 with the same avatar id string.